Several Robolectric test classes each carry their own copy of the same two helpers. One gathers the first text of every list row as its title. The other sets up a fake browser that handles only one URL scheme, so that intents meant for other apps fail. StartTest, VideoTest, NewsTest and PagesTest repeat this code in slightly different forms, which makes them longer and lets the copies drift apart. I'd like one shared version of each in the common test rule, used by every test, with the tests' assertions and coverage unchanged.

Right now NewsTest has a private `titles` that keeps only rows that are `BigNewsView` and takes the first text of each. VideoTest has its own `titles` that takes the first text of every row. StartTest builds the same list inline in a loop. For the "no Chrome" and "no YouTube app" cases, NewsTest and PagesTest each create a `ComponentName` for an example browser, give it an `IntentFilter` for ACTION_VIEW with the default category and one data scheme ("https" in one, "http" in the other), register it with the shadow package manager, and turn on `checkActivities(true)`. The only real difference between those two blocks is the scheme.

`AppRule` already holds the shared helpers like `rows` and `texts`, so both helpers belong there. I'll make `titles(List<View>)` public and static, and add an `onlyBrowser(Activity, String scheme)` method. Taking the scheme as a parameter covers both callers. Inside it I'll get the application from the activity instead of `RuntimeEnvironment`, so the helper depends only on what it is given. That is probably the same application object under Robolectric, but it is worth confirming. Making the rule the one place for these helpers is better than keeping per-class variants, because the per-class copies are exactly how the `BigNewsView` filter ended up in only one of them.

The edge case is that filter. The shared `titles` takes every row, so in NewsTest any row that is not a `BigNewsView` would now add its first text too. If such a row has no text, `texts(row).get(0)` could even throw. I need to check which rows the news recycler holds in the tests that call `titles`, especially since ad rows (`NativeFbAdView`) may appear. If the expected lists still match, the filter is not needed; if not, those tests need adjusting.

After the move I'll clean up the imports that are no longer used in each test: `ComponentName`, `IntentFilter`, `ArrayList`, `BigNewsView`, `ShadowLooper`, and `RuntimeEnvironment` wherever it has no other uses. The tests should pin down that the expected title lists stay the same, and that with only the stub browser the custom-tab and YouTube intents fall back to a plain VIEW with no package and the right URI.